Mediation adapters raise settings errors from a jumble of exception types spread across several packages: InvalidAdSettingsException, InvalidAdConfigException, PlacementConfigException and others. Callers can't catch configuration failures consistently. Every network's placement parsing should report bad or missing settings through one shared mediation config exception type.

Right now InMobiPlacement reads "pi" as a long and wraps any JSONException in InvalidAdSettingsException from the core exception package. Other networks each use their own type: MailRu uses InvalidAdConfigException, Vungle uses PlacementConfigException, Amazon uses InvalidSettingsException. That leaves callers guessing which type to catch. I'm moving InMobiPlacement onto ConfigException in the mediation exception package, with the same "InMobi" name and cause. Then the constructor's throws clause matches what the banner and interstitial adapters' configure() now declare. The adapters throw NullConfigException for null data where they used MissingAdSettingsException. That probably has to be a subtype of ConfigException so their throws clauses still compile, and I should check that.

Behaviour otherwise stays the same. A missing or non-numeric "pi" still throws, and per the banner adapter's comment any earlier placement stays in place. InMobiPlacement itself has no null check, so the adapters keep guarding for null. A test should feed JSON without "pi" and with a non-numeric "pi", and assert that ConfigException is thrown with the original JSONException as its cause.